The contact-list fragment and neighbouring team and contact screens use vague or misleading local names: a click handler's view id is just `i`, a row's id string is called `bean`, the list of accounts that failed to be invited is called `members`, and a redundant `finalVerifyType` copy sits in the add-friend path. Anyone reading or debugging these flows has to work out what each variable really holds. I want these locals renamed to say what they contain and the needless copy dropped, with no change at all to what the screens do.

In this fragment, the item-click branch for `item_user_list_rl_root` reads the tapped row's `getBean().getId()` into a string named `bean`. It lowercases that string and passes it as the "account" extra to `UserAndOfficeActivity`. The name says "object" when the value is an id string. Since the row opens the office view, I take it to probably be a department id, so I'll call it `deptId`. `onClick` keeps the view id in `i`, which I'll rename to `viewId`. The fragment's item-click handler already uses that name for the same purpose. In the team-created callback, `result.getFailedInviteAccounts()` lands in `members`. That reads as if it were the team's membership, but it holds the invites that failed, so `failedAccounts` fits.

`doAddFriend` computes `verifyType` once and then copies it into `final VerifyType finalVerifyType` only so the anonymous `RequestCallback` can read it. `verifyType` is never reassigned, so it is effectively final, and the callback can use it directly. That holds only if the module compiles at Java 8 language level or higher. I still need to check the build configuration before relying on it. The alternative is to mark `verifyType` itself `final`, which works at any level, but the copy-variable pattern is what I want gone.

The same kinds of renames go into the sibling screens so the codebase reads consistently. `AdvancedTeamInfoActivity1` gets `viewId` and `createdTeam`. `UserAndOfficeActivity` gets `viewId`. `ZiXunXiangQingActivity` gets `encryptedPassword`. `UserDataActivity` needs care: its `telephone` and `mobile` locals have their names the wrong way round relative to the fields they fill. I'll swap the names but keep each getter feeding the same text view, so what is displayed stays exactly the same.

Because this is purely renaming, the thing to pin down is that behaviour does not move. Tapping a user-list row must still send the same lowercased id as "account", along with the name. Committing with no selection must still show the "select at least one contact" toast. A successful team creation must still toast success, or report the overrun accounts. A direct add must still set the alias. In `UserDataActivity`, the two phone fields must show the same values as before.